In the map screen's layer dialog, the "Save" handler reads the list's checked positions into a local variable named checkedItems and then uses it throughout the loop that turns layers on and off. The name is misleading, because the array holds every position the list reports, with a true or false value for each, not only the checked ones. Please rename the local so it is shorter and does not suggest it contains only checked entries. Layer loading, removal and the saved layer preferences must behave exactly as they do now.

In the positive-button handler, the code gets the SparseBooleanArray from getCheckedItemPositions() on the dialog's ListView and loops over it by index. For each entry it looks up the adapter item at keyAt(i) to get the layer title and logs it. If valueAt(i) is true and loadedLayers has no entry for that title, it sets layerPref at that key to true and searches Globals.mapLayers for a matching title. If valueAt(i) is false and the layer is loaded, it removes each Marker in the stored list, sets layerPref to false, and drops the title from loadedLayers.

The comment just above the loop already says that checked positions come with true or false. That is why checkedItems reads wrong: a reader assumes everything in it is checked, then meets the !valueAt(i) branch and has to stop and work out why a "checked item" can be unchecked. A plain name like checked, read together with valueAt, describes the content better and shortens lines that are already long.

I am limiting this to a rename of the local variable inside onClick. Every use of it is inside this handler: the declaration, the loop bound, the keyAt calls for the adapter lookup, the log and both layerPref writes, and the two valueAt conditions. All of them have to change together, or the code will not compile. I am not restructuring the loop, pulling the ListView into its own local, or changing the log text. Those would go past a naming cleanup and make the review harder. The new name must not clash with anything else in scope inside the anonymous listener. As far as I can tell, only loadedLayers, layerPref and the dialog are referenced there, but the compiler will confirm it.

Behavior should be unchanged. A quick manual check is enough: toggle a layer on and confirm its markers appear and the preference is saved, then toggle it off and confirm the markers disappear and the preference is cleared. If there is an existing test around layer preferences, it should still pass as it is.